The week-calendar helper has a meaningless name, `h1_2`, and its members are single letters (`d`, `e`, `f`, `a`, `b`, `c`). So the schedule calculation, the week view and the near-events card are hard to read and risky to change. The wanted outcome is descriptive names for the helper and its members, with no change in behaviour.

In the schedule calculator, the loop builds an `h1_2` from the context and calls `d(calendar)` to move the solar date forward by one day while it looks for the first matching cycle day. Elsewhere the same class is used through `e` (the seven week-day states), `f` (the first day of the week), `h`, `g` (a `CalendarConverter`), `a(year)` (which returns a `DateBuffer`), and `b` and `c` for lunar lookups. Nothing in those names says what they do. I am renaming rather than wrapping the class in a new facade, because a facade would leave the opaque names in place and add indirection.

Calling sites only know the helper by its class and member names. So the class, the import and every use have to move together: here, in `WeekFragment`, in `NearEventCard`, and probably in other places that still need a search. `d` becomes `nextSolarDay`. The fields become `weekDays`, `firstDay`, `newYearLunarDates` and `converter`. The methods become `lunarYearTable`, `lunarDateInYear` and `lunarDateOf`. Logic stays identical, so a test should pin down that stepping across month and year boundaries gives the same dates as before.